In the cart dialog's `calculation()` method, the running item count is kept in a single-letter variable, `q`. That name says nothing about what it holds, yet it drives the count badge's visibility and text, whether the submit button is enabled, the submit button's label, and whether the amount is shown. I want the variable renamed to something that says it is the total quantity across all cart lines, so the method reads clearly. Behaviour must stay exactly as it is.

Right now `calculation()` loops over `models`, adds each item's `quantity` into `q`, and builds `amount` from line totals rounded half-up to two decimals. The same `q` then drives every view update. `tv_food_count` is VISIBLE when `q > 0` and GONE otherwise, and its text is the count. `btn_food_submit` is enabled when `q > 0`, and its label is "去结算($q)" when `q > 0` and plain "去结算" otherwise. `tv_food_amount` is VISIBLE or INVISIBLE on the same condition. With so many uses, a bare `q` makes readers scroll back to the loop to learn that it is a summed quantity rather than a count of distinct lines. So I am renaming it to `totalQuantity`.

I am keeping this a pure rename. I am not merging the duplicated `findViewById` lookups or touching the amount logic, because that would mix a behavioural risk into a readability fix. Every use has to change together, including the one inside the string template, or the button label will no longer compile. The variable is local to the method, so nothing outside it depends on the name. There are no new edge cases. Existing checks of the empty-cart state and the non-empty label text should pass unchanged, and that is the point worth confirming.